SourceChecker logs its progress and errors through the context's reporter using a `report` method that the reporter no longer offers. Without a fix the checker cannot report its INFO and ERROR messages and probably no longer compiles. The checker should log the same messages at the same levels through the reporter's current logging method.

Today the checker builds an INFO message holding the source path and passes it to `this.context.reporter.report`. It does the same for two ERROR cases: when the lines are empty or contain null, and when the line count does not match `getRowCount()`. The reporter's logging method appears to be `addValue` now, taking the same level value and string, so the three calls point at a method that is gone. This looks like part of a broader API rename across the project, like the context method renames in the dialogs. The fix is to swap the method name and keep the arguments as they are, rather than adding an adapter on the reporter.

The control flow does not change. An early return happens on empty or null lines unless debug is set, and the `error` flag is set as before. I still need to look for any other callers of `report` in the project and confirm that `addValue` logs the level/message pair the same way rather than, say, only storing it. A test should check that an empty source yields the ERROR entry and returns true, and that a row-count mismatch yields the other ERROR.